The list component shows no rows or header content even when its model carries data. The model's data holds parsed model objects, not raw JSON elements, so the code reading it ends up with an empty list. The list should read the model's data in the form it actually holds and render its entries.

ComponentListView reads model.data in two places, once in the header handling and once when building mList from the first body-template element. Both treat the data as a List of JsonElement, and any failed cast falls back to an empty list. Generic casts in Kotlin are unchecked at runtime, so the `as?` probably succeeds anyway, whatever the list holds. The trouble probably comes later, when an element is used as a JsonElement and something throws. That lands in the outer try around mList and leaves the rows empty. I want to check what that outer catch yields and what the header block does with the elements.

The data appears to hold BaseJsonModel instances, so I am changing both element types to List<BaseJsonModel<*, *>> and dropping the now-unused Gson JsonElement import. Code further on that treats the elements as JsonElement still needs a look so that it uses the model API instead. The empty-list fallbacks stay as they are. A test should pass a model whose data is a list of BaseJsonModel and assert that mList is filled and the header shows its content. It should also check that data of null or another type still gives an empty list without a crash.